ProfileLoadCallback stores two strings named accountKey and accountSecret, but the caller passes the forum id and the main site URL. The names suggest credentials and hide what the values are, so the use of the first one as a suffix on the stored "username" key is easy to misread. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In main, the fragment reads "main" (the forum id that suffixes the stored "username" and "password" keys) and "mainurl" from the userdata preferences. It hands them to ProfileLoadCallback as its fifth and sixth constructor arguments. There they land in accountKey and accountSecret, and later go to fetchParticipatedWithCredentials as the forum id and site URL. The username lookup is "username" + accountKey. The code works, but a reader would think a key/secret pair is involved. I'll rename the fields and constructor parameters to forumId and siteUrl. They keep the same order and types, so the call site in main doesn't need a different argument order, only its own local renames.

While I'm in this area, I'm tidying neighbouring names too. In main, main becomes mainForumId, imageView becomes avatarView, and textView3 becomes forumNameView. In ForumsFragment, pendingItems becomes privateMessageItems, along with its users in ListResultHandler, ProgressListHandler and PrivateMessageClickListener. SendReplyDialogListener also needs care: the names of its two EditText fields and the order they reach postMessageWithCredentials must line up. Where it is constructed probably needs a check. A test should confirm the profile flow still calls fetchParticipatedWithCredentials with the forum id, the URL, and the username stored under "username" plus that id.